When the device-auth plugin's getToken call cannot parse its request, has no security manager available, or fails to create the token, it sends no callback at all. The JavaScript caller waits forever. Callers need an error callback in each of these cases so they can react.

Right now getToken tries to build a GetTokenRequest from the incoming JSONArray and then, probably only when both a request and a security manager exist, produces a token and calls callbackContext.success with the GSON-serialised response. The method's own comment says that parsing failure or a missing security manager results in no callback. A JSONException inside the token path is only logged with Log.e. In every one of those branches the method still returns true, so Cordova treats the action as handled and the JS promise or callback is never settled.

I'll keep the return value and the existing control flow, and add callbackContext.error("Unable to get token") in two places: the JSONException catch, and a new else branch on the guarding condition. Together these cover the parse and security-manager failures. Using one generic message avoids leaking internal details. I'll update the Javadoc to describe the new behaviour. Tests should check that each failure path produces exactly one error callback with that text, that the success path is unchanged, and that true is still returned.